When the screen rotates, the warning list tab in WarningInfofragment comes back with the wrong state filter. Its requests no longer match the tab the user picked. The state should survive the system recreating the fragment, so each tab keeps showing the right warnings.

Right now WarningInfofragment only has a constructor that takes `int state` and stores it in a field. Every request from this fragment sends that field as the "state" filter. When the system recreates the fragment after a configuration change, it uses reflection and a public no-arg constructor. This class has no such constructor, so either re-instantiation fails or the field falls back to 0. Either way the tab loses its filter. The fix is to give the class a public empty constructor, keep the parameterised one for callers, and have it also put the state into the argument Bundle. Arguments are saved and restored by the framework, so onCreateView can read "state" back before anything else uses it.

I could save state through onSaveInstanceState instead. Arguments are simpler, though, and the sibling list fragments (ClockinListFragment, EventListFragment, UpFragment and the others) get the same treatment, so the approach stays consistent. The null check on getArguments covers a fragment built through the bare constructor, which would leave the field at 0. A test should rotate the activity and assert that requests still carry the original state.